The cluster navigator grid puts its grade columns in the wrong order when a map lacks one of the four grade groups (K-2, 3-5, 6-8, 9-12). The groups are supposed to appear left to right in that order, but with a group missing the remaining ones can be scrambled. The radio button that marks the current selection is also wrong: an ID that is part of another ID, or a strand ID that turns up in a grade ID, checks extra cells. The columns should keep their order whichever groups exist, and exactly one cell, the selected strand/grade pair, should be checked.

The tag reads the grade names and IDs with extractNames and then sorts them by hand. There are four blocks, one per group, and each block swaps gk2, g35, g68 or g912 into a fixed slot: 0, 1, 2 or 3, taken modulo gNames.length. That works only when all four groups are present, or when only the last groups are missing. Suppose K-2 is missing. Slot 0 then keeps whatever was there, 3-5 moves to slot 1, and so on, so the leftmost column may be 9-12. With only three grades, 3 % 3 is 0, so the 9-12 block swaps into slot 0 and pushes out whatever was placed there. Because the slots are hard-coded, any absent group other than the last ones either leaves a gap or causes a wrap-around.

I want each group found to take the next free column. I'll keep a running index, next, starting at 0. Each block swaps its group into next % length. After the block, if that slot now holds the group, I increment next. A missing group leaves next where it is, so the following group lands right behind the last one placed. Tying the increment to what is actually in the slot is simpler than counting swaps, and it also handles the case where the group was already in place and no swap happened. I could have rewritten the sort as a comparator over name/ID pairs. But the two arrays are swapped in parallel here, and keeping the four blocks and changing only the index keeps the edit small and the ID pairing the same. The increment after the 9-12 block has no effect afterwards, but I'll keep it so every block is built the same way.

Edge cases. When all placed groups fill the array, next can reach gNames.length. The later blocks then look at slot 0, which holds a group already placed and not the one being searched for. The inner loop only swaps when it finds the group's name, and that group is absent, so nothing moves. An empty grade array still causes a division by zero in the modulo, as it does now. I'm not changing that here, though it may be worth a look. Names the tag doesn't know stay behind the recognised groups, in whatever order the swaps leave them.

The checked test is the second problem. It is selfValue.contains(sIds[i]) && selfValue.contains(gIds[j]). The value is written as sIds[i] + ":" + gIds[j], so a strand ID "1" matches a selection of "11:3", and a grade ID can also match text in the strand half. I'll compare the whole string for equality with the same concatenation used to build the value attribute. Then only the cell for that exact pair is checked, and the code comment should say so. The value is HTML-escaped when written, but selfValue is presumably the raw submitted value, so comparing against the unescaped concatenation is the right match. I should confirm where selfValue comes from.

Nothing outside this tag has to change for these fixes. Other tags are being reworked around the same time, and the page tests are being extended for them. This tag's page probably needs the same kind of coverage.

A test should render the navigator for a map with only some grade groups, for example without K-2, and check that the columns come out as 3-5, 6-8, 9-12. It should also check a three-group case where 9-12 would previously have wrapped into the first column, and that each grade ID stays paired with its name after the reordering. For the radio buttons, it should use IDs where one is a prefix or substring of another, select one pair, and assert that exactly one input carries checked and that its value is the selected pair.